Several screens carry local variable names that say nothing about their role, such as numbered layout managers, animators or broadcast managers, and an integer called aLong. In ServiceHomeFragment's initRecyclerActivity the layout manager is called layoutManager4 although it is the only one there. These should get descriptive names so the code reads clearly. Behaviour must not change.

In initRecyclerActivity the code builds a LinearLayoutManager, sets its orientation to HORIZONTAL and attaches it to recyclerActivity. It then fills a list with initNum placeholder HomeActivityBean items. The variable is named layoutManager4, and the trailing 4 suggests a sequence that this method does not have. The same naming problem appears in other screens: ObjectAnimator1 to ObjectAnimator3 in the telematics animation, localBroadcastManager2 in onDestroy, and an Int called aLong in ArriveModeActivity. I'm doing the renames together as one cleanup pass.

Here I rename the variable to layoutManager. It is a local in a short method, so the rename cannot clash with anything outside. I still need to check that no other local named layoutManager exists in the same scope. Every use in this method has to change together: the orientation call and the setLayoutManager call. Nothing else in the method changes. A test adds little beyond confirming the code compiles and the activity list still scrolls horizontally with three placeholder items.